Dismissing an item row's dropdown menu fails today: the dismiss action (kind 2) just throws "not written yet". It is wanted to simply close the menu, so that tapping outside or otherwise dismissing the dropdown works and does not crash the row.

At present ItemStateAction.invoke throws an IllegalStateException for every kind, kind 2 included. The reason is that its captured itemState is not the tree's ItemState enum, which is the calendar write-access enum, so the body could not be written against it. Once the row's state is its own type, ItemMenuState, holding menuOpen and selected MutableStates, the dismiss is plain: cast itemState to ItemMenuState and set menuOpen to false. Then return Unit.INSTANCE, since the callback returns an Object. I keep the throw for other kinds because no other kind has a known body.

The same type has to take over in SwitchContent and in ComposeBlockLambda cases 19 and 21. CheckAction kind 17 also gets setChecked, which replaces the selected set with a new one. A test should confirm that invoking kind 2 on a state whose menu is open sets menuOpen to false and returns Unit. It should also confirm that any other kind still throws.